In the MainWindowTest test that clicks the "Add" button inside the "Folders" titled panel of a ListEditorDialog, the condition repeats a long double cast of the parent's border, which makes it hard to read. I want it written more cleanly, with the same behaviour.

The loop walks every component of the editor's content pane and clicks a JButton labelled "Add" only when its grandparent JComponent has a TitledBorder titled "Folders". Today the condition casts the grandparent twice, once for the instanceof check and again inside the equals call, where it also casts the border, in a single unwieldy expression. I can use a pattern-matching instanceof to bind the TitledBorder to a variable, here called panel, and call getTitle on it directly. That drops the second cast and keeps the check in one expression.

Because && short-circuits, the binding is only used after the instanceof succeeds. So the null and non-TitledBorder cases behave exactly as before. The unchanged ClassCastException risk on the JComponent cast of the grandparent also stays as it is.

This needs a Java level that supports pattern matching for instanceof. I should check the build settings. The test's assertion on folder_monitoring.txt stays the same and is what confirms the behaviour has not changed.